The user module relies on Java 8 lambdas. The renderers for avatar and nickname use them, and so does the user model's use of Observable.fromCallable. The module needs to build on a toolchain that has no lambda support. Rewrite these call sites without lambdas. Renderer behaviour must not change: the placeholder shows first, then the avatar URL loads, and a null user or summary still produces null text or URL.

Today AVATAR_RENDERER and NICKNAME_RENDERER are lambdas that implement Renderer<View, UserDetail, Long>. Each one reads user.getSummary() with a null guard. The avatar renderer sets the vector placeholder drawable from R.raw.user_placeholder and then calls setImageURL with the avatar URL or null. The nickname renderer sets the nickname or null. The build target probably can't desugar lambdas, so I'm converting each one to an anonymous Renderer that overrides bind(view, user). The bodies stay exactly the same, and so does the order: placeholder drawable first, then the URL. That keeps loading behaviour the same.

Method references or a shared helper aren't options, because they carry the same requirement. The cleanest route is anonymous classes. The same treatment goes to UserModel, where getCurrentUser and fetchUser wrap their Callables in anonymous Callable<UserDetail> classes. That needs the java.util.concurrent.Callable import, and the uid parameter is already final, so capture still works. Other lambdas in the module probably need the same sweep, and I'll grep for them. Tests should pin down a null user, a user with a null summary, and a populated summary for both renderers. They should also cover getCurrentUser emitting null when getUcid() is not positive.